The spinner method that restricts input to whole numbers is being renamed: `setAllowDecimals(false)` becomes `setIntegerOnly(true)`. The hour and minute spinners in the date-time and time dialogs still call the old name. They need to use the new one, keep integer-only entry, and keep compiling.

In DateTimeDialogPane, the hour and minute spinners are set up the same way. Each gets a custom time converter, left padding, a max length of 2, decimals turned off through `setAllowDecimals(false)`, an initial value of 0, and a maximum: 12 for the hour, since AM/PM lives in the combo, and 59 for the minute. The spinner API is moving to a positive form, `setIntegerOnly(true)`, which says the constraint directly instead of as a negated permission. So every caller has to switch over, or the build probably breaks once the old setter is gone.

The fix is a direct swap at each call site. The converter, max length, initial value and maximums stay exactly as they are. TimeDialogPane has the same pattern and needs the same two swaps. Other spinner users elsewhere probably still need a look.

A test should check that typing "1.5" into the hour or minute spinner is still rejected. It should also check that values up to 12 and 59 are still accepted.